On newer Android devices (API 23 and up), the day number and weekday in the day header are not drawn centred over their column. They sit off to one side, while older devices and the time ruler centre their text. Header labels should be centred the same way on every API level, and a label should never wrap onto a second line.

HeaderView currently hands PaintHelper.drawText the full content-rect width as the layout width and asks for ALIGN_CENTER. On API 23 and up, though, getStaticLayout in both PaintHelper and TextHelper builds through StaticLayout.Builder without calling setAlignment, so the requested alignment is dropped there. The older constructor path does pass it. With a box as wide as the column, the builder's default alignment places the text at one edge. I will pass the alignment to the builder in both helpers. In HeaderView I will size the box to the text's own single-line width instead of rect.width(), as the time ruler does. drawText probably positions that box inside the rect itself, so a tight box leaves the layout's own centring nothing to shift. Null text measures as 0.

Once the box is exactly the measured width, rounding matters. TextHelper rounds measureText with +0.5f, which can round down by a fraction of a pixel and make StaticLayout wrap the last glyph. Using Math.ceil in measureString and in the per-word min/max widths guarantees the box is never narrower than the text. A test should check that header text lands at the same horizontal centre on both API paths, and that a string whose measured width has a fractional part below .5 stays on one line.